The updater cannot tell whether a downloaded file is intact. A truncated or substituted file is kept as if it were good, even though the update list gives a CRC-32 for every file. The version check is also broken. The server version is compared with the local one by reference, not by content, so it nearly always counts as changed and the file is fetched again. And when the versions do match, no version is handed back at all. Files whose CRC-32 does not match the list should be rejected. The version should be compared by its text and always reported.

In UpdateUtil, the version check reads the first line from the version reader and compares it with verDate using `!=`. On Java strings that compares object identity. A line just read from a stream is effectively never the same object as verDate, so the branch that writes the temp download file is almost always taken. The version is also assigned to infoFile.m_strFileVersion only inside that branch. If I fix the comparison to use `equals`, the matching case would leave the version unset. So the assignment has to move out of the branch and run whenever a line was read. Whether verDate can ever be null here, which `equals` would not tolerate, probably still needs a look.

For integrity, the list already carries a CRC-32 per file in hex. I want one UpdateUtil helper that takes a context, a file path under the SD storage and that listed CRC string, and returns a plain boolean. UpdateProcess can then decide what to do: delete the file and mark the update failed. The helper opens the file through FileIOUtil.getInputStreamFromSD and feeds it to CRC32 in 1024-byte chunks. It then compares the resulting value with the listed string parsed as base 16 after trimming. I parse the listed value rather than formatting the computed one as hex. Formatting would trip over leading zeros and letter case, while parsing sidesteps both. A long holds any CRC-32 value.

A missing util instance or file gives false. So does an IOException or a malformed CRC string (NumberFormatException), so any doubt ends the update as failed rather than keeping the file. For a zipped download, the caller has to check the unzipped path, not the zip.

Tests should pin down several cases. A file whose bytes match the listed CRC is kept. A file with altered bytes is removed and the update fails. A listed CRC with surrounding whitespace or uppercase hex still matches. An unparsable CRC fails. Matching versions still report the version.